The analytics helper calls the Google Analytics library through short, unclear names such as g, h and k, with methods like a and b. Nobody can tell from reading it which settings are applied or what gets sent, and it may not line up with the library's documented API. Other helpers (image loading, notifications, the menu pager) have the same problem. The analytics code should use the library's documented class and method names while still configuring the tracker and sending screen views and events exactly as it does now.

Today init gets the analytics singleton from the context and sets a numeric option to 20. It builds a tracker from ApiConfig.ANALYTICS_ID and turns on two boolean flags. setScreen sets a string on the tracker and then sends a hit from one builder. setEvent chains category, action and label through a, b and c on another builder. The behaviour is probably right. The trouble is that every call is a single letter, so I can't check it against the library's documented API, and neither can anyone else.

I'll map each call to its documented equivalent: GoogleAnalytics.getInstance, setLocalDispatchPeriod(20), newTracker, enableExceptionReporting and enableAutoActivityTracking. setScreen becomes setScreenName followed by send with a HitBuilders.ScreenViewBuilder. setEvent becomes an EventBuilder using setCategory, setAction and setLabel. The order of the two boolean flags and of a, b and c is the part most easily mixed up, so I'll match them carefully. I'm keeping the public static field names tracker and googleAnalyticsTracker, even though "tracker" now holds the GoogleAnalytics instance. Other code may read these fields, and renaming them is a separate job. The class comment says calls made before init throw NullPointerException; that stays as it is.

The same cleanup goes into the image loader setup, the GCM notification builder and FoodMenuSectionPagerAdapter. Each uses its library's documented names. The pager's a and b overrides become saveState, getItem and getCount. A test should check that init applies a dispatch period of 20 and enables both flags. It should also check that setEvent puts category, action and label in the right fields, and that setScreen sets the name before it sends the screen view.